The one-argument callbacks, such as the favorites refresh action, implement an interface named rx.c.b_2, whose name is unclear. They should implement RxJava's standard rx.functions.Action1 so they plug directly into subscriptions and are readable to anyone who knows the library.

FavoritesItemChangedAction holds a FavoritesAdapter and forwards each value it receives as a position to refresh. Its class comment says the value must be a boxed Integer, or the cast throws. Both the class and its static create factory are typed against rx.c.b_2. The same unclear interface shows up across the timeline callbacks, the notification clear action, the Place, Session, Sponsor and Speaker call wrappers, and the chat and web view actions. I am retyping all of them to rx.functions.Action1. I could keep b_2 as an alias of Action1, but that leaves two names for one concept.

I keep the raw type instead of adding generics like Action1<Integer>. Generics would move where the cast happens and change the failure behavior the comments describe. The call body, the cast and the private constructor stay as they are. Any caller still holding a create result as rx.c.b_2 needs a look and probably needs updating. A test should check that create returns an Action1, that an Integer triggers a refresh at that position, and that a non-Integer value still throws ClassCastException.